Files and folders with spaces or other special characters in their names misbehave on Nextcloud. For example, a picked file named "my letter.txt" does not end up properly as "my letter.txt.cyd" in the listing or open back afterwards. Sharing lookups and folder listings should work for any item name, and names that contain a literal "+" should be preserved too.

Two places in the Nextcloud requestor mishandle encoding. The share lookup builds the OCS query by stripping the "/remote.php/dav/files/<login>" prefix from the entry id and appending the rest raw after "path=". The id is a WebDAV href, so it is probably already percent-encoded, while a raw name with spaces or "&" would break the query string. In the listing, isCurrentFolder compares the trimmed, lowercased href of each response against the requested path. If one side is encoded and the other is not (for example "my%20letter" against "my letter"), the current folder is not recognized. Then a recursive listing wrongly includes the folder itself, and a depth-0 lookup finds nothing.

My fix is to normalize both sides. For the comparison I URL-decode both the href and the path with UTF-8 before trimming slashes and lowercasing. For the share query I decode the stripped path and then URLEncoder-encode it so it is a valid query value. Before decoding I turn "+" into "%2B", because URLDecoder would otherwise read "+" as a space and change a real plus in a file name. A null id still maps to "/", which is then encoded as a query value. The test should add and reopen a file whose name has a space, so that the listing and the open both go through these paths.